The dashboard screens read debt summaries under the names documentCount, dueSoonAmount, overdueAmount and partyCount. DashDebt only offers count, dueSoonValue, overdueValue and creditors, so those screens cannot get the values. DashDebt should expose the same values under both sets of names.

DashDebt has two constructors. The mask-based one, used when decoding, fills count, dueSoonValue, overdueValue, creditors and the rest, and absent fields take their defaults. The other one sets everything to zero and gives top an empty list. The dashboard components and screens probably expect documentCount, dueSoonAmount, overdueAmount and partyCount, and those do not exist. I am adding them as final public fields rather than renaming the existing ones. Renaming would break the serializer and every current reader. Each new field is assigned at the end of both constructors, after the defaults are settled, so a missing field in the mask also gives the alias its default.

The same pattern applies to other data classes: Customer.active, DashPayables.suppliers, ProductStockHistory.entries and others. The new fields should stay out of equals and hashCode so equality stays unchanged; that still needs a look. A test should decode with some mask bits clear and check that each alias equals its source field, including in the empty constructor.